The YZ301 Bluetooth command handler has several reliability bugs. An exception while building or sending a command leaves the command lock held, so every later command stalls. After a success reply, the finished request still counts as pending. The "303332" command sends the wrong index. Device names with multi-byte characters can exceed the module's 13-byte name limit. All four need fixing so the device stays responsive and configures correctly.

In the send path, `_cmdlock.lock()` is taken, and then `_req` is set, `getCmd` is called and `BluetoothControl.sendCfg` runs. `_cmdlock.unlock()` is only reached at the end of that block, so any exception in between leaves the lock held forever. I'm wrapping that body in try/finally so the unlock always happens. The early `return` stays after the finally. In the success branch that sends "000000" through `CmdHelper.sendMessage`, `_req` is never cleared. A late or duplicate response can then probably be matched to a request that is already done, so I set `_req = null` once the reply has gone out. I still need to check that the code which reads `_req` handles null.

For trcd "303332", the index comes from `cdev.get("idx").length()`, which is the string's length rather than its value. It should be `cdev.getInt("idx")`, formatted with "%02d". For the "37" name command, the code trims the name with `sb.setLength(13)`, which counts characters, not bytes. So a name with multi-byte characters still goes out longer than 13 bytes. I'm adding a loop that drops one trailing code point at a time, using `offsetByCodePoints`, until `getBytes().length` is at most 13. That way a surrogate pair is never split. Tests should cover: the lock is released when `getCmd` throws; "303332" with an idx of 5 produces "0205"; and a CJK or emoji name comes out at 13 bytes or fewer with no broken characters.